When I update an already-saved link from the share sheet, the "기존 링크를 업데이트했어요" toast appears right away, before the update has actually gone through. If the link was deleted while the sheet was open, I am still told it was updated. The toast should report the real outcome, success or failure.

Right now, tapping 업데이트 shows the success toast and finishes the activity while the update still runs in the background. The existing test reflects this. It asserts the toast immediately and then polls the repository until the category becomes "Later". So the message says nothing about whether the write succeeded. A link deleted from another screen while its sheet is open still gets "updated". Probably the write fails because the document is gone, but the failure is never surfaced. I want the toast to come after the update is awaited: the success text when it works, and a message starting with "업데이트 실패: " plus the error when it does not. The activity can still finish at once, so the toast needs a context that outlives it. That part of the activity still needs a look.

The test changes to match. It checks isFinishing first, then polls ShadowToast until a toast appears, and only then reads the link once. By that point the write is done, so the blank memo still keeps "old memo". For the failure case, I share the same URL again, wait for the "이미 저장된 링크" sheet, and delete the link with batchDelete. Then I reset ShadowToast and tap 업데이트. The test should pin down that the polled toast starts with "업데이트 실패: ", not the success text.